Several view models have names that do not match their roles, and that makes the code hard to follow. The model behind the player and killboard sheets, which only exposes the source platform, is named after settings. The search model is called StatsViewModel, which clashes with the real stats model, and the directives model is called RewardsModel. Each name should say what the model backs, with no change in behaviour.

In the player section binding, the search handler reads the source platform from the Lazy view model twice. It reads it once into a local, then reads it again inline when it calls logCharacterSearch. Both reads cast to SettingsViewModel, a class whose own doc comment says it is the model of the player and killboard sheets. Its only field is source, taken from the repository's platform. Nothing in it concerns settings. I'm renaming it to SheetViewModel, keeping the app.settings package and the @JvmField source field so that Java callers still read a plain field. Moving it to a new package would touch more imports for little gain.

This binding only needs the import and both casts updated. The killboard binding, the Koin factory in AppModules and the other fragments change along with it. That includes StatsViewModel becoming SearchViewModel, with client renamed to remoteConfig, and RewardsModel becoming DirectivesViewModel. Any leftover reference should fail to compile, so a clean build is the main check. I'll also grep for stale names in strings or reflection, and ideally resolve each renamed type from the Koin module in a test.